The user detail screen requests profile info from the API over plain http, while the rest of the app should talk to the API over https. On platform setups that refuse cleartext traffic, the profile can fail to load. The request should use https for both guest and logged-in users.

In CenterDetailActivity, the URL for the user info request is built in two branches. If the stored "token" preference is empty, the code uses an md5 guest token with guest=1. Otherwise it uses the saved token. Both branches hard-code the same http base for the user/info endpoint and then append udid, version, token and uid. The cause is simply the scheme in those two literals.

The smallest fix is to switch both literals to https and leave the query building alone. A shared base constant would avoid the repeated string. Still, the endpoint is written out in full in each branch, and other call sites probably repeat the pattern, so a uniform scheme change across the related files is the consistent step. I still need to check that those other files are updated the same way. A test should confirm that both the guest path and the token path produce an https URL with unchanged parameters.